The side category list view model is still written against the older shape of its base view model and of the side category bean. It writes its initial phone space placeholder through the publicly exposed state flow under the old list field name. It also reads and writes the bean's expand and selectable flags through Java-style getters and setters. Now that the base UI state and the bean are being reworked into Kotlin-style properties, this class must follow. The side list, the classification and new-files groups, and super-app selection should behave exactly as before.

Right now `CategoryListViewModel` builds a list holding one `StorageUiState.PhoneSpaceState(0L, 0L, false)` and pushes a copy of it through `categoryUiState.update`, storing it under `phoneSpaceItems`. When it builds the classification and new-files headers, it sets expansion with `setExpanded(CategoryExpandState.isExpanded(...))`. It then checks `isExpanded` to decide whether the `-1` expand child goes into the flat list. For super apps, it maps `superAppBean.isSelected` onto `sideCategoryBean.isSelectable` and later reads `isSelectable` back when building `SuperAppBean` entries.

The reason for the change is the rework of the base class and the bean. `MainCategoryViewModel` probably now keeps a private-style mutable backing flow, `_categoryUiState`, behind the read-only public `categoryUiState`. The list in the UI state is now called `items`. The bean exposes plain `expanded` and `selectable` properties. The old call sites no longer match that API. I will update only the state writes, the flag accessors and the field name. I could wrap the new properties in compatibility accessors, but that would keep two names for the same flag. Writing through the read-only flow is no longer the intended path anyway.

Behaviour has to stay the same. The initial list is still copied with `ArrayList(initialList)` so the state does not share the list being built. The expand child is still always attached to `children`, but it enters `categoryItems` only while its parent is expanded. Every super-app entry still gets position 3000000. The selected flag has to reach `SuperAppBean` unchanged. The other callers of the bean and of the UI state field, such as the side list page that reads these lists, still need a look so that none of them keep using the old names. A related change elsewhere in the same effort narrows restored recycle-bin files to `FileItem2` before handing them to `RecycleFileManager`, so the item types are shifting more broadly.

A test should pin down three things. After construction, the state's item list holds exactly one zeroed `PhoneSpaceState`. A collapsed classification or new-files header adds no expand child to the flat list, and an expanded one adds exactly one. A super app marked selected produces a side bean with `selectable` true, and that value goes back into the matching `SuperAppBean`.